The video player activities fail to build because their view lookups go through `R.ViewIds`, and the Android-generated resource class does not provide that. This affects both the field bindings and the `findViewById` calls in `JGSingleVideoPlayActivity`, `SingleVideoPlayActivity`, and their `_ViewBinding` helpers. The lookups need to point at the view ids the build actually generates for these layouts. That way the players compile again, and the header bar, media controller, back button, title and screen-toggle controls resolve to the right views at runtime.

Right now `JGSingleVideoPlayActivity` annotates its `@BindView` fields with `R.ViewIds.*` constants. Those fields are `mViewHolder`, `mediaController`, `headerBar`, the full-screen and normal-screen header and controller containers. `initOtherUI` also looks up `ibtn_back`, `rl_back`, `tv_top_title` and `ibtn_screen_control` through `R.ViewIds`. The Android resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is probably not generated anywhere, which would explain why these references fail to compile. Every lookup here names the same underlying ids, such as `view_holder` and `media_controller_bar`. So the fix is to qualify them through `R.id` and leave the id names unchanged.

I could add a `ViewIds` alias class to match what the code expects. But that is a second source of truth that has to be kept in sync with the layouts by hand. Pointing at `R.id` directly is what ButterKnife and `findViewById` normally consume. The `_ViewBinding` classes for `SingleVideoPlayActivity`, `JGSingleVideoPlayActivity` and `VideoPlayActivity` pass the same constants into `Utils.findRequiredViewAsType`, so they need the same rename. Otherwise the annotated fields and the binders would disagree. `SingleVideoPlayActivity` has the identical pattern in its fields and `initOtherUI`. The remaining references to `R.ViewIds` across the project still need a search so none are left behind. I am not touching the behaviour of the handlers, such as the back row forwarding to `ibBack.performClick()` or the container swapping for full screen.

To verify, the module should compile. Launching each player should bind without the `findRequiredViewAsType` error naming a field. That confirms each id exists in the layout with the expected type, including the app's own `MediaController`. Toggling full screen and pressing back should still behave as before.